The splash screen's view binding looks up its image and skip text through an opaque helper, `c_2.b`, whose purpose is unclear from its name. The binding should use the standard ButterKnife lookup, like the other activity bindings, so it is readable and consistent.

SplashActivity_ViewBinding resolves two views through `c_2.b(source, id, description, type)`. It assigns `splash_img` to `target.img` as an ImageView and reads `skip_view` into a local TextView. The call shape matches ButterKnife's typed required-view lookup: a source view, an id, a description used in error messages, and a class. So I can swap in `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils` in place of `c.a.c_2`. I am not writing a local helper, because the class already implements `butterknife.Unbinder`, and the same swap is going into the Info, Search, Share and Home bindings. In those, `c_2.a` with three arguments maps to `findRequiredView` and `c_2.a` with four maps to `castView`.

The splash binding only uses the typed form. Behaviour should not change. The same ids, description strings and classes are passed. The skip TextView is still only a local, and the comment says unbind clears only `img`.

A test should inflate the splash layout and check that `img` is an ImageView after binding. It should also check that a layout missing one of the ids fails with a message that names the field.